Annotating a saved document has no end-to-end check, and the annotation screen can show a page before the document's pages have loaded. Each page fragment reads the screen's page cache as soon as its view is created, so if the pages are not there yet the page can come up empty. Pages should appear once the document's pages arrive. The whole flow also needs coverage: open annotation from the viewer, draw, undo and redo, highlight, erase, add a note, save, and confirm the marks end up in the stored page images. Losing edits silently is costly.

In AnnotationFragment, onViewCreated goes straight into the page-showing code. It casts the host to AnnotationActivity and reads its bitmapCache right away. The activity fills that cache from the view model's status, and nothing makes the fragment wait for it. When the pager creates a fragment before the pages are delivered, the fragment reads a cache that is probably still empty. The page has no image, and there is probably no photoEditor for the tools to act on. A test that opens the screen and starts drawing immediately would hit exactly this race.

The fix I prefer is to move the page-building body into its own showPage function and call it from an observer on annotationVM.status, tied to viewLifecycleOwner. The screen fills bitmapCache from that same status before this observer runs, so by the time showPage runs the pages are there. I considered polling, or having the activity push pages into each fragment. Both are messier than reusing the signal the activity already listens to. Using the view lifecycle owner also stops the observer when the view is destroyed, so a recreated pager page does not leak observers. The ClassCastException note about non-AnnotationActivity hosts still applies unchanged.

One thing to watch: the observer may fire more than once if status emits again. showPage would then rebuild the page. I still need to check that this is harmless, or that status settles after loading. The test also waits for page(annotate).photoEditor to be non-null rather than assuming it exists right after setup, because building is now tied to the status.

For the test, j52 in ViewerJobsTest drives the real flow. It opens a saved document, taps the tvAddAnnotation sheet entry, and builds AnnotationActivity from the started intent. It picks the black pen at size 30 and strokes across the middle of page 1. It then undoes and redoes, checking brushDrawingView.getUndosLeft goes to 0 and back to 1. Next it draws the marker over the top quarter and erases a vertical line through the centre of the pen stroke. It moves to page 2 and adds a whitespace-only note, then "PAID". It saves and hands the result back to the viewer. Strokes map fractions of the page image through the source's image matrix, so the touches land on the same image points whatever the view's scaling. Note text goes through toolbarFragment.previewText and the editor's done button.

The pixel checks are what pin the outcome. On stored page 1, a quarter of the way across the page on the stroke's line reads black, and the erased centre reads red again. That centre being red probably means the page's own colour is red under it. The highlighted band must be neither pure red nor black, so it is blended, not opaque and not missing. Page 2 stays green near the bottom but not at the centre, probably because the note sits mid-page. Page 3 must still be blue, so an untouched page is not altered. The overlay child count shows a blank note adds nothing while a typed one adds one view.

I also check that the activity finishes with RESULT_OK. Without that, a save that writes files but reports failure, or never finishes, would still pass the pixel checks.